The log-out visibility mapping in the main drawer is hard to follow because its local names don't say what they hold. Names like `hasFleetProvisioner`, `optsS` and `optionsToCarryOverHasLoggedIn` are misleading or cryptic. Give them names that describe what they mean, so the logic reads correctly for the next person. Behaviour must not change.

In `emit`, the code reads two settings and combines them with the incoming `EGuiVisibility`. The first local holds `FeatureProvisioning` but is called `hasFleetProvisioner`. The second holds `ShowLogOutOnSettingsAndSystemMenu` but is called `optsS`. The result is named `optionsToCarryOverHasLoggedIn`, which has nothing to do with what it is: whether log-out should be shown. The comment already explains the real meaning, so the names are the only thing at odds with it. I'm renaming them to `provisioningEnabled`, `showLogOutOnMenus` and `logOutVisible`.

The `when` has both branches yielding `showLogOut`, so the provisioning flag has no effect and the `else -> false` arm can never run. It's tempting to collapse it, but I'm keeping this a rename only, so the evaluation order and the settings reads stay exactly as they are. Simplifying it can be a separate, deliberate step. A test should check that the emitted value stays true when the visibility is not `Hidden` or the menu setting is on, and false otherwise.